Two string helpers in ConfigReader misbehave on edge inputs. Calling countOccurrences with an empty search string never returns, so the caller hangs. splitNonBlank returns an array with trailing null slots whenever a token is whitespace-only, so callers iterating it hit nulls. I want the empty search to count zero and the split result to hold only the real tokens.

countOccurrences loops on t.indexOf(d,i) and advances i by d.length(). When d is empty, indexOf returns i itself and the step is zero, so the loop never ends. The smallest fix is to return 0 up front when d.length() is 0. I could instead advance by at least one, but that would count a match at every position, which makes little sense. I'll update the comment to say an empty d counts 0. A null d still throws, as it does now.

splitNonBlank sizes ret from countTokens() before filtering, and skipped whitespace-only tokens leave nulls at the end. The comment even documents this, so the behaviour is known, not accidental. Since j already holds the kept count, I can trim with Arrays.copyOf(ret, j) rather than collect into a list. A string of only delimiters or blanks then gives an empty array, and a null s still returns null. Callers that check for null entries still work, but any that rely on length to match the raw token count probably need a look. Tests should cover "aaaa"/"aa" giving 2, an empty d giving 0, and "a, ,b" split on "," giving exactly two entries.